In TimeGate, the click-debounce helpers isRapidClick and isShortRapidClick store SystemClock.elapsedRealtime() in a local named currentTimeMillis. That name suggests wall-clock time, which contradicts the doc comment about being unaffected by wall-clock changes and misleads readers. Rename the local so it matches what it holds, with no change in behaviour.

Both isRapidClick and isShortRapidClick read SystemClock.elapsedRealtime(). They compare the difference from a stored timestamp (lastActionTime or lastShortActionTime) against 2000 or 1000 ms. When the gap is larger, they record the new time and return false. Otherwise they return true. The logic is fine. The trouble is the local's name, currentTimeMillis. It echoes System.currentTimeMillis(), so someone skimming might "fix" the call back to wall-clock time, or think the doc comment about wall-clock changes is wrong. I'll rename it to now in both methods and leave the comparison, thresholds and assignments exactly as they are.

I'm keeping it to a rename and not extracting a shared helper with a window parameter. The two methods track separate state fields, and merging them would be a structural change beyond what's needed. Behaviour doesn't change, so existing tests of the 2000 ms and 1000 ms windows, including the strict greater-than boundary, should keep passing as they are.